The closure class that runs for each new task during Android manifest merging does not compile. Its `doCall` method and its `@Generated` getters (`getActivityMap`, `getPermissionSet`, `getMergeResult` and the other map and set accessors) call Groovy runtime helpers that declare a checked `Throwable`, and the methods do not declare it. While this class fails, the manifest-merge code cannot be built or shipped. The wanted outcome is that the class compiles, and that any failure during a merge still reaches the caller as the original exception, not wrapped or hidden.

Right now `doCall(Object newTask)` wraps the task in a `Reference`, fetches the call-site array, and immediately calls `callSites[0].callStatic(ManifestManager.class, ...)` to find the manifest input file. Each getter calls `$getCallSiteArray()` and then returns `ScriptBytecodeAdapter.castToType(this.someField.get(), SomeType.class)`, cast to `LinkedHashMap`, `Set` or `Boolean`. The Groovy `CallSite` call methods and `castToType` both declare `throws Throwable`. Java treats that as a checked exception, so none of these methods compile while their signatures declare nothing.

The simplest fix that keeps behaviour the same is to add `throws Throwable` to `doCall` and to every getter that calls `castToType`. I considered two other options. The first is to wrap each body in try/catch and rethrow as a `RuntimeException`. That changes what callers see: Gradle would report a wrapper with the real cause underneath, and any code that catches specific exception types from the merge would stop matching. The second is a sneaky-throw helper. It avoids the declaration but hides the exception path from anyone reading the code. Declaring `Throwable` matches the signatures of the runtime methods being called, and exceptions pass through unchanged.

This will not stop at one file. The nested closure under this one has the same problem in both of its `doCall` overloads, including the no-argument one that simply forwards to `doCall(null)`, and in its getters. The outer `ManifestManager` static methods, such as `addAssignActivityActions` and the anonymous closure's `doCall` and `call` inside it, also go through call sites. The new `_closure1` class needs the same check too. Once a method declares `Throwable`, every Java caller has to declare or handle it as well. So I need to walk up the direct Java call chain until each caller either declares it or is only reached through Groovy dispatch. Most calls into closures go through `Closure.call` and the metaclass, which use reflection and do not care about checked declarations. Still, any direct Java call into these getters or `doCall` needs a look.

A few methods in this class sit between the changed getters and are not touched, for example the ones just before `getAssignActivityActionMap`, `getMobLinkConfigSet`'s neighbour, `getPermissionSet` and `getProviderMap`. Those are probably setters or metaclass plumbing that do not call `castToType` or a call site in a way that throws a checked exception. I should confirm each one compiles rather than adding the clause everywhere without looking. I am also leaving `$getCallSiteArray()` alone, since calling it on its own does not seem to need the declaration.

Edge cases: `getMergeResult` casts to `Boolean`, so a null or non-boolean value in the reference reaches `castToType`. Whatever that throws should reach the caller unchanged. In the nested closure, the no-argument `doCall` passes `null` as the manifest input file. Its declaration has to match the overload it calls, or it will not compile.

For verification, the first check is that the module compiles cleanly with these classes included. After that, I want a test that runs a manifest merge for a variant and checks that the collected permission, feature, component and meta-data sets come back as before. I also want a test that forces a failure inside the per-task closure, such as a missing or unreadable manifest input, and asserts that the exception type Gradle reports is the original one and not a wrapper. That pins down that only the signatures changed, not the behaviour.